Tapping delete in the skill list with nothing selected shows the "select a skill" toast but still carries on into the delete flow. Also, after a new skill is added, the list can crash if it redraws before the reload arrives. Both should behave cleanly.

In SkillActivity's delete handler, when both deleteIds and selectedIds are empty, the code shows message_select_delete_skill and then falls through into the code that opens the dialog with those empty ids. The handler is probably a switch case, so I stop it there with a break right after the toast. A user who tries to delete nothing should get the hint and nothing else.

The second problem is in the ADD_SKILL_FLUSH path. It clears editItems and only fills the list again once the network reply arrives. Until then the ListView still holds the old count. If a layout pass happens in that gap, for example because the tags above the list change, the ListView probably sees the adapter contents change without a notification and throws. I call notifyDataSetChanged right after the clear, so the empty list is consistent at once; simply delaying the clear would still show stale rows. The test holds the server reply, forces a layout of skillList in between, and then expects editItems to refill to two rows with "Kotlin" second.